RectOverlay, the stroked-rectangle overlay used by SlicerScreen, does not line up with the scene and graphics library the project builds against. It still refers to types and methods such as Button, Rectangle, Color, Batch, setTransform, setOrigin, getX/getY and begin. Its draw override takes a parameter type that the base class's s() does not accept. The class should build again and draw its outline exactly as before, so the slicer screen can show the overlay.

Today the constructor passes a new Button.ButtonStyle to super, calls setTransform(true), sets strokeWidth to 5, calls setOrigin(1), and creates a ShapeRenderer with auto shape type. The draw method is already named s(), but it takes a com.badlogic Batch. With @Override on it, it has to match the base signature, and the sibling actors SegmentActor and SegmentTrailActor are being moved to s(e4.a_2, float). The comments in this file already talk in terms of L(), O() and Q(), so the code and its comments disagree. The cause is a naming mismatch against the library, not a logic error. I'll map each use onto the names the library exposes: h_2 as the base with h_2.a_2 as its style, j_2 for bounds, d4.b_2 for color, e4.a_2 for the batch, and k1, s0, O, Q and L for transform, origin, x, y and resuming the batch. ShapeRenderer and Gdx.g keep their current imports, as they do in the siblings. I considered a thin adapter that keeps the readable names, but the sibling classes use the library names directly, so the same convention keeps the code consistent.

Edge cases: I still need to check that j_2's a, b, c and d really are x, y, width and height. Callers that assign the public color and bounds fields probably need the new types too, so SlicerScreen needs a look. A test should check that the rectangle is drawn at O() + a and Q() + b with size c by d, that blending is disabled after the shape pass, and that the batch is resumed with L() before super.s runs.